The HTTP response handlers, starting with the coach list callback, subclass a loopj handler class named `e` and override single-letter methods `a`, `c` and `d`. It is unclear which callback each one is. They should use the library's readable success, start and finish names. Then the refresh and parsing logic is easy to follow and keeps working against the documented handler API.

CoachListResponseHandler extends com.loopj.android.http.e and overrides `a(int, String)` and `d()`. From the bodies, `a` is the success callback. It parses a 200 response with non-empty content into ResCoachlist on the activity. `d` is the finish callback, which stops the pull-to-refresh on `listView`. These names say nothing about their role. They also tie the class to a base type whose name is unclear. I want it to extend AsyncHttpResponseHandler and override `onSuccess(int, String)` and `onFinish()` instead, each still calling super first. The bodies stay as they are, and `@Deprecated` stays on the success override.

The same rename has to happen in the other handlers: member load, sign-in, user info, points, login (which also overrides `c` as `onStart`), event charge and dynamic PK. Any other file still importing `e` probably needs a look. A silent non-override is not a risk here, since every one of these overrides carries `@Override`. If the new names don't match the real base signatures, `@Override` fails the build. A test should check that a 200 response with content fills `coachList` and that finishing always calls `onRefreshComplete`.